The user profile screen is out of step with the activity and the API client it relies on. It still reads the current user through the activity's old accessor, and it holds the API client in a variable of the client class, while the factory it calls hands back the API interface. The profile screen should read the signed-in user from the activity the same way the authorisation screens do. It should also hold the API client by the type the factory actually returns. Profile edits, number changes and the authorise buttons need to keep working against the current user model.

Today the fragment calls mainActivity.getUser() in four places. It uses the call to decide whether to hide the authorise button and its delimiter, to show the email authorisation button, to mark the current user unauthenticated after a successful patchUser, and to fill the form in getDataFromApi through savedUser. In changeMobileNumber and in the update path it declares apiClient as TctApiClient and assigns it from TctApiClient.getTctApiClient(mainActivity). If that factory returns TctApiClient.TctApiInterface, as its use elsewhere suggests, the assignment is a type mismatch. The user calls also need to agree with the accessor the activity exposes for the User class in com.telsario.tct.dataObjects.

The authorisation fragments (AuthorisationFragment and AuthorisationFragmentForce) are moving to mainActivity.getUser_2(). So I switch every read here to that accessor as well, rather than keep a mix where two accessors might hand back different objects. The suffix in the name is unclear to me. I'll leave renaming it out of scope, and I still need to look at whether getUser() survives and what it now returns. For the client, I'll declare the variable as TctApiClient.TctApiInterface. A cast to the class would only move the failure to runtime. Nothing else in those methods should need to change: patchUser and the callbacks go through the interface.

Behaviour should stay the same. After a number change, the old user is marked unauthenticated before setUser(newu) replaces it. If the accessor can return null, the visibility checks would throw just as they would today. Whether setUser and getUser_2 share the same backing field also needs a look. The new User.equals compares only the fields the profile form edits, which matters if savedUser is compared against the edited user. Tests should pin down three things: the authorise button and delimiter are hidden for an authenticated user, the email button is visible only when isEmailAuthRequired is true, and a successful patchUser leaves the activity holding the new user.